Three dialogs in the click dispatcher for trade tickets and the derivatives watchlist call older or generic DialogHelper entry points. These are the trade-invert confirmation, the "watchlist full" message and the "missing symbol" alert. They should use the dialog helpers that spell out their buttons and title, so these prompts look and behave like the app's other dialogs while keeping the same text and listeners.

Right now the invert-trade branch builds a title, detail, cancel and confirm label and passes them with a ToggleClickListener and a QtyDownClickListener to DialogHelper.showConfirmDialog. When the derivatives or stock-options watchlist is full, the code shows the localized message through showMessage. When the list, the quote or its code is missing, it calls showAlert(msg, null). I want each of these on the more explicit helper. showDialogWithButtons takes the same argument order as showConfirmDialog, so the arguments stay as they are. showNonEmptyMessage suits a message that comes from a string resource. showOkDialog takes an explicit title, which I pass as an empty string so that, probably, only the body text shows, as the alert did before.

The change stays local to these three call sites. I still need to check in DialogHelper that showDialogWithButtons maps the cancel and confirm listeners to the same buttons as showConfirmDialog. If they are swapped, confirming would trigger QtyDownClickListener instead of the toggle. I should also check how showOkDialog treats an empty title and a null listener. A test should pin down that confirming the invert prompt runs the toggle and cancelling runs the quantity-down path, and that both message dialogs still show their resource text.